The landscape category loader still works with storage documents through an unclear short-named type, `a_2`, and single-letter methods such as `h()`, `d()`, `c()` and `g()`. Other parts of the landscape storage code (the directory import helper and the storage utilities) now use AndroidX `DocumentFile`. The loader should use the same type, so that storage collections pass between these components without conversion. Listing files, reading their URIs and names, and sorting by modification time must keep working exactly as before.

The loader asks `source.getCollection(sourceKey)` for a category directory and lists it. For each entry it loads a `LandscapeInfo` from the entry's URI and skips entries whose info fails to load. For the rest it builds a `LandscapeItem` whose id is the URI string and whose name comes from the file name, with a case-sensitive ".yla" strip. It then wraps the item with the file's modification time for sorting. All of this goes through `a_2`, and only its usage tells me what its methods do: `h()` returns the array of children, `d()` gives a `Uri`, `c()` is the name and `g()` is a timestamp. Those match `listFiles`, `getUri`, `getName` and `lastModified` on `DocumentFile`.

The related import helper and the new `DocumentFileUtil` already take and return `DocumentFile`. I want this class on the same type rather than adding an adapter layer between the two. So I swap the import and the declared types, and replace each method with its `DocumentFile` counterpart one for one. The logic stays untouched: null category, skipped entries and extension handling.

`getCollection` has to return `DocumentFile` for this to compile. That belongs to the storage source class, which probably changes alongside and still needs a check. `getName()` may return null, and the name-stripping code after it should be checked for that. A test should pin down the item id as the URI string, the case-sensitive stripping ("Beach.yla" becomes "Beach", "Beach.YLA" stays as it is), the skipping of unloadable files, and ordering by `lastModified`.